When a login reply carries no error message, no recognised error code and no success code, the login screen posts nothing. Users are left with no error shown and a disabled menu. Any such reply should produce a visible error and leave the screen usable again.

The worker that parses the login reply sends ERROR_TRADE_FORALL when errorCode is present. If none of the earlier branches match either, it falls through and sends no message at all, so the UI never hears back. I'll add a final else. When the parsed map is empty I'll send ERROR_NET, since that probably means nothing usable came back. Otherwise I'll send ERROR_UNKNOW. Elsewhere, a check that used to call sendMessage(1) will call loginStatus() instead, so that path goes through the normal status flow rather than posting a bare code. I still need to confirm what that branch's condition is.

In the handler, ERROR_NET and ERROR_TRADE_FORALL call setEnable(true) but do not re-enable parent_menu_view, so the menu stays dead after those errors. I'll enable it in both cases. I also need to check that ERROR_UNKNOW's own case already restores the menu. ModifyPwd gets the same kind of fallback, using trade.error.RTN00001. Tests should feed an empty reply and an unrecognised non-empty reply, then check which message is shown and that both the controls and the menu are usable again.